The text weights in the ad card ("enjoy our plans" title and "find a bundle" subtitle) are built with an oddly named helper, `SelectedUsersAdapterRemoveListener`, so nobody reading the code can tell these values are font weights. Other screens are being moved off the same helper. This card should state its weights plainly, 700 for the title and 400 for the subtitle, with no change in how it looks.

In `AdView`, the title weight is built as `SelectedUsersAdapterRemoveListener(700)` and the subtitle weight as `SelectedUsersAdapterRemoveListener(400)`. Both values go into the weight slot of `Text`. The name says nothing about font weight, so the intent of those numbers is lost. The same pattern shows up in `AirtimeBalanceItem`, the switch-account lists, `BillsView` and the bank cash deposit lambda, and all of them are moving to Compose's `FontWeight`. I'll do the same here: construct `FontWeight(700)` and `FontWeight(400)` directly, and swap the import from `o.SelectedUsersAdapterRemoveListener` to `androidx.compose.ui.text.font.FontWeight`. I'm not adding a wrapper or alias. The Compose type already says what the value is, and an alias would keep the confusing name around.

What I need to confirm is that the helper really is a plain wrapper producing a `FontWeight` of the given number. If it clamps, maps or validates the value differently, then swapping it would change how the text renders, so I'll check its definition before relying on it. The weight values stay 700 and 400, and size, colour and the rest of the `Text` arguments are untouched. A screenshot or semantics test on the ad card should pin down bold for the title and normal for the subtitle. Once every caller is converted, the helper may have no remaining uses, and I'll check for that.